In the shop list, rows sometimes show another shop's name or logo when scrolling. This happens when an item has no shop name or no logo field. Such rows should show an empty name and the default placeholder picture, not whatever the recycled row showed before.

The adapter reuses row views through a holder. For each item it sets moTvShopName only when the map contains "shpName". It sets moIvShopLogo only when the map contains "shpLogo", falling back to R.drawable.pic_bg there only if DisplayImage returns false. When a key is missing, nothing touches the view. A recycled row therefore keeps the previous item's text and image. That is the classic stale-view bug in ListView adapters.

The fix is to reset both views in an else branch: empty text for the name, and pic_bg for the logo, which matches the placeholder already used. Clearing the views up front before the checks would also work. The else form keeps each field's handling together and avoids a flicker on the image. The skuPics fields that follow probably have the same gap and still need a look. A test should bind an item that has both keys, then rebind the same holder with an item missing them, and check that the name is empty and the logo is the placeholder.